The line chart renderer has two rendering bugs. First, highlight labels disappear when several data sets are plotted. If one data set has labels turned off, or nothing is highlighted, no data set after it gets its labels. Labels can also be drawn more than once for the same highlight. Second, the fill above and below a data set's reference value is wrong. During the vertical animation the baseline stays fixed while the line moves. In stepped mode the upper region has no horizontal steps, and both regions cross the reference at the wrong x. Labels and fills should match the line on screen.

In `drawValues` the loop over data sets is a `forEach`, and the early exit inside it is a bare `return`. Because `forEach` is inline, that `return` leaves `drawValues` itself, which the existing comment already admits. So the first data set with `isDrawLabel` off, or any call where `valuesToHighlight()` is false, stops every later data set from being visited. The intent is clearly to skip just the current set, so I'll use `return@forEach`. Where nothing is highlighted this now repeats the same check for every set instead of leaving once. That is harmless and cheap.

That exposes a second problem in the same loop. For each outer `dataSet`, the inner loop walks every highlight and calls `drawHighlightLabels` whenever the highlight's `set` is a `LineDataSetV2`. It never checks that this is the set currently being processed. With two eligible sets, each highlight's label would be drawn twice, and a set with labels turned off would still get labels through another set's iteration. I'll require `set === dataSet` as well. Reference equality is the right test, since the highlight resolves to the actual set object in `lineData`. `highlight.setDraw` stays outside that condition, so every highlight still gets its pixel position, now once per eligible data set. That is redundant but gives the same result.

The fill routine builds `upFilled` and `downFilled` against `dataSet.referenceValue`. Every entry point is written as `y * phaseY`, but every point on the reference line uses the raw `referenceValue`: the start, the crossing inserts and the closing segments. While the animator runs, the line shrinks toward zero and the baseline stays put, so the filled regions stretch between a moving curve and a fixed line. I'll compute a `scaledReferenceValue` once and use it for every path coordinate on the baseline. The side tests, such as `compareTo(referenceValue)` and the crossing check, keep comparing raw y against the raw reference. Multiplying both by a positive `phaseY` doesn't change their order, so the logic stays in data space and only the geometry is scaled.

Stepped mode has its own bug. The horizontal step at the previous y is only ever added to `downFilled`. As a result the upper region joins its points with diagonals, and the lower region gets a step even when the previous point sat above the reference. The step should go to the path on the side of `previousEntry.y`. When it equals the reference exactly, both paths get it, which matches how the `else` branches treat equality elsewhere.

For the same reason, a crossing in stepped mode is at the wrong x. `getBenchmarkXBetweenTwoEntries` interpolates linearly, but a stepped line holds the previous y until `currentEntry.x` and then jumps vertically. In stepped mode the insert point therefore has to be `currentEntry.x`. Otherwise the path runs back to an earlier x after the step has already reached `currentEntry.x`. Linear mode keeps the interpolation.

Tests should pin down several cases. With two data sets where the first has `isDrawLabel` false, the second still draws its labels. With two eligible sets, each highlight's label is drawn exactly once. At `phaseY` 0.5, every baseline vertex of both paths sits at half the reference value. A stepped series that stays above the reference produces horizontal segments in `upFilled`. A stepped series that crosses the reference meets it at the current entry's x, with a vertical edge there. An entry exactly on the reference should also be covered so that both paths stay closed.